The search adapter's reactive pipelines are hard to read and maintain. Several request variables are typed with unclear names such as `fw.v_2` and `fw.q_2`. The chains call single-letter methods like `.s()`, `.l(...)` and `.g(Functions.a)`, so nobody can tell from the code what is converted, what falls back on error, or how the requests are combined.

These pipelines should be written in ordinary, recognisable RxJava 2 terms so the search flow reads plainly. Search behaviour must not change: the same requests, the same fallbacks and the same merged results. The feed providers and mappers that use the same names need the same treatment.

The search query path builds a list of observables called `requests` and merges them. When the cache controller is not offline, it builds two requests. The first is a `HistoryLoader` callable on the io scheduler, mapped through `SearchResultsApplier`. The second is a `SuggestionLoader` callable that falls back to an empty `ArrayList` and is mapped through `SuggestionsHandler(2, this)`. The other path then builds several more requests. It adds a catalog request with `q` and `limit` 5, mapped by `CatalogMapper` and guarded by `ApiErrorFunction(1)`, then handled by `PublicationsHandler(3)`. It adds hot spots, which are always `Single.just` of an empty list handled by `HotSpotsHandler(1)`. It adds `buildResults`, and a zip of the API recommendations with another suggestion load through `ResultsCombiner`. `buildResults` itself zips `SearchApi.search(4, 5, query)` with a history load through `ResultsMerger`.

The logic is fine; the naming is the problem. Locals are typed `fw.v_2` and `fw.q_2`, which are unclear. From how they are assigned, they probably hold Singles: one comes from `SingleFromCallable(...).subscribeOn(...)` and another from `Single.just(...)`. The calls look like they map onto standard operators. `.s()` turns a Single into something added to an observable list, so it probably means `toObservable()`. `.l(new ArrayList<>())` supplies a fallback value, so it is probably `onErrorReturnItem`. `.g(Functions.a)` on `Observable.fromIterable(requests)` flattens a stream of observables, which fits `flatMap(Functions.identity())`. I plan to express each of these with the standard `io.reactivex.Single` and `Observable` API. Anyone reading the search flow can then follow it without guessing.

There is a broader rewrite I am not doing. The code still builds operators directly with `SingleMap`, `SingleOnErrorReturn` and `SingleFromCallable` instead of fluent `.map()` and `.onErrorReturn()` chains. Converting all of that would read even better. It would also grow the change and raise the risk of a subtle shift in behaviour. Renaming to the standard types and methods is a straight equivalence, so I am keeping the structure and handler classes exactly as they are. The locals stay raw `io.reactivex.Single`, matching the raw usage elsewhere in the method.

The one subtle point is how requests are combined. With `flatMap` and the identity function, every request is subscribed at once and results arrive interleaved as they complete. A concatenating operator would wait on each request in list order. I need `flatMap`, which probably matches what the current combining call does. The suggestion fallbacks still yield an empty list when the loader throws. The catalog and recommendation error handling stays wired through the same functions with the same `null` argument. The offline check still decides which branch runs.

Other code uses the same unclear names, so it has to change alongside. That covers `CategoryFeedProvider`, `MonitorFeedProvider`, `HomeFeedPageMapper` and `RelatedStoriesMapper`, which use `.s()` or `fw.s_2`. `HomeFeedProvider` uses `.g(...)`, plus `dw.b_2` and `ew.z_2` wrappers that read as a Single-to-Observable flat map and an observable error-return. `MigratePublicationsMapper` uses an `s_2` wrapper over a flattened observable that returns a Completable, which reads as ignore-elements. All of these should switch to the matching `io.reactivex` classes and methods. Any remaining references elsewhere in the project still need a check.

The first proof is that everything compiles against plain RxJava 2. After that, a test should drive the query path with the cache controller both offline and online. It should check that the merged observable emits a result from each request. It should check that a throwing `SuggestionLoader` produces an empty suggestion list rather than an error. It should confirm that a failing catalog call is absorbed by `ApiErrorFunction` rather than ending the stream. It should also check that the catalog request still carries `limit` 5.